Two screen-test classes each carry a private copy of the same helper for faking what the ID-card OCR reads off a card. I'd like one shared way to build these fake cards that any screen test can use, so the copies stop drifting apart.

The onboarding tests and the shop tests each build a CardInfo the same way. They set pageType to the side (1 front, 2 back), attach a card image, and turn alternating key/text strings into RecoItems in itemArray. The only difference is the image. The onboarding copy uses picture(). The shop copy calls camera(), which also grants the CAMERA permission before returning a bitmap. ScreenDriver already holds the static helpers these tests import (click, follow, launch), so a static idCard there fits. Both classes drop their copies and the now-unused CardInfo and RecoItem imports. The shared helper gives the card its own plain bitmap and does not touch permissions, so it stays free of side effects.

That is where the care is needed. In the shop tests that queue ID cards, such as the small-merchant signing and the Alipay ID card, the permission was granted only as a side effect of building the card. I'll call camera() explicitly before queueing cards there. The other call sites probably deserve a look for the same reliance. An odd number of strings still throws on the missing text, as it did before. The existing tests should pin this down: the name and ID number read back from the queued cards, for example the Alipay screen's getIdNumber, must still match.